The custom views and helpers in the UI layer still look up their layouts, ids, colors and drawables through a separate resource class, res.R2, with names like R2.Layout, R2.Id and R2.Color2. Every other part of the app uses the app's own generated R class under com.pelvivel.fastcharging. This split means two resource naming schemes live side by side, so the views can't be used reliably with the app's normal resource pipeline. These views should resolve everything through the app's standard R class, with their behavior unchanged.

Right now CommonTitleLayout inflates common_title_layout through R2.Layout, sets its background from R2.Color2.primary, and finds title_text, back_icon, menu_icon and sort_icon through R2.Id. The other shared widgets do the same. BottomButtonLayout, InfoCard and AlertDialogHelper all read their layouts, ids, colors and drawables from res.R2 and not from the app's generated R class. The resource names themselves already match the ordinary Android ones. Only the container class and its nested class names differ: Layout, Id, Color2, Drawable2 versus layout, id, color, drawable.

The need is to get rid of the second resource scheme so these views resolve through com.pelvivel.fastcharging.R, like the rest of the app. New code, such as the rate dialog, is already written against R.layout and R.id directly. Leaving the older views on R2 would keep two lookup paths in play. I could keep R2 around as a thin alias over R, but that only hides the split. Pointing each reference straight at R is mechanical and removes the indirection entirely, so that is the route I'm taking.

In CommonTitleLayout this means changing the import and replacing each R2.Layout, R2.Id and R2.Color2 reference with R.layout, R.id and R.color, keeping the same resource names. Nothing else in the class should move. The tag strings that onClick routes on ("back_icon", "menu_icon", "sort_icon") stay exactly as they are. setMenuIcon and setSortIcon keep their rule that a resId of 0 makes the icon INVISIBLE, so it keeps its space, rather than GONE. getMenuBtn still returns the menu_icon view. The same substitution applies to BottomButtonLayout, InfoCard and AlertDialogHelper, including the Drawable2 lookups for the two card backgrounds.

What else has to change: every resource name referenced here must actually exist in the app module's resources under that exact name. That covers common_title_layout, title_text, back_icon, menu_icon, sort_icon and primary, plus the ids, layouts and drawables the other widgets use. If any of them only existed behind R2, the build breaks, so I need to check the resource folders. I also need to search for any remaining imports of res.R2 across the project. Once none are left, R2 itself can probably be deleted, but I'll confirm that before removing it.

For testing, compiling is the main guard, since a wrong name fails at build time. Beyond that, a simple instrumentation or Robolectric test should inflate CommonTitleLayout and check these things: the title, back, menu and sort views are non-null, and the back, menu and sort views carry their expected tags. setMenuIcon(0) and setSortIcon(0) leave the icon INVISIBLE, and a non-zero resId makes it VISIBLE. The background color equals R.color.primary. Similar inflation checks for BottomButtonLayout and InfoCard would confirm their lookups resolve.